The two entry click handlers in SendQuickSignIn have names that say nothing about what they do. Each carries a numeric suffix, and the suffixes do not match the select_1 and select_2 view ids, so readers cannot tell which one opens the opportunity selection and which opens the account selection. Clear, role-based names would prevent mix-ups in future edits.

Right now select1, the opportunity entry according to the comment in onCreate, gets SendQuickSignInSelectListenerOne, and select2, the account entry, gets SendQuickSignInSelectListenerZero. The suffixes probably track the first argument the listener passes to Selected, which is 1 and 0. They don't track the view order, so "Zero" sits on the second entry, which invites mistakes. I plan to add two listener classes named after the entity they open. SendQuickSignInOpportunityListener calls Selected.startWithEmpty(activity, 1, 4, false). SendQuickSignInAccountListener passes 0 instead of 1 and is otherwise the same. Each keeps the NBSEventTrace.onClickEvent call first. Then I'll wire them to select1 and select2.

Behaviour must not change. The new classes' arguments should match what the old ones passed, and I still need to confirm that against the old bodies. I also need to check whether the old classes are used elsewhere before I delete them. A test should click each entry and assert that startWithEmpty receives 1 for select_1 and 0 for select_2, with 4 and false in both cases.